ImageCardBinding2 exposes its image view under the generic field name `image`. The binding for the installed-app row already names its views by role (`iconView`, `textTitle`, `textSubtitle`). The card's image field should get a name that says it shows an app, so the code that fills it with app artwork reads clearly.

Today ImageCardBinding2 holds the root MaterialCardView, a `cardView` field that is the same root cast, and an ImageView called `image`. `bind` looks the ImageView up by the numeric id 2131362591 and breaks to the missing-id error when it is null. The name `image` says nothing about what the view shows. This card holds app artwork, so I am renaming the public field, the constructor parameter and the local in `bind` to `ivApp`. I leave the lookup id, the null check and the NullPointerException message as they are. Only the Java name changes, not the view it binds.

The field is public and final, so every caller that reads `binding.image` stops compiling until it uses `ivApp`. I still need to find those callers, probably an adapter or fragment that loads app icons into the card, and update them. Nothing changes at runtime. A test can bind a root that contains the child id and check that `ivApp` is that view. A second test can bind a root without the child and check that it still throws "Missing required view with ID:".